The particulars screen can crash on EventBus events it receives. The customer-service list handler can get an unset or negative customer position, and the selection handler assumes the first item is a PassengerInfo. Both should quietly ignore such input rather than throw.

customerServiceList returns early only when cus_ser_position is at or beyond model.customers.size(). The position is probably initialised to a negative value, such as -1, when no customer row has been picked. In that case the later index into model.customers throws. The handler that reads data.get(0) has a similar flaw. It casts the first element straight to PassengerInfo. The list's declared element type probably lets other objects through, because subscribers are matched by parameter type and generics are erased. A list of a different type posted elsewhere would then reach this method and fail with a ClassCastException.

My fix is a pair of guards rather than a change to how the events are posted. Adding a lower bound to the existing range check covers the negative position. For the selection handler, I check the first element with instanceof before the cast, which avoids the crash. Both handlers return silently, as the existing null and empty checks already do. A test should post a customer-service list while the position is negative, and a list whose first element is not a PassengerInfo. Neither should throw, and the object field and objectId should stay unchanged.